The route planner has two problems. First, its map shows a scale bar, which the planner screen should not display. Second, when the user taps a point on the map once a destination is set, the planner's own stop logic decides what happens, and it differs from the app's shared rules for adding a route stop. In particular, picking the destination itself again can become an extra stop, and a duplicate pick gives no feedback. The planner should follow the shared rules: it should not add a duplicate, it should show the "already added" toast, and the stop count should stay the same.

Today `handleLocation` builds a `MapPickResult` from the tapped point and label. If `destination` is null, it calls `setDestination`. Otherwise it calls `addStop` and `refreshRoute`, but only when `containsStop(place)` is false. Any other case returns silently. So the planner has its own copy of the add-stop rules. `containsStop` probably checks only the stop list, so re-picking the destination is probably not caught. Even where a duplicate is caught, the user gets no message. The scale bar shows simply because nothing in `onCreate` turns it off.

For the stops, I don't want to patch `containsStop` to also compare against the destination and add a toast. That would grow a second rule set next to the shared `addRoutePlannerStop` coroutine helper, which the rest of the app probably already uses. Its exact checks still need a look. I'll have `handleLocation` launch that helper on the activity's `lifecycleScope` with `Dispatchers.getMain()`. It gets the picked place, the activity, and whether a destination exists. That flag is computed when the launched coroutine starts running, so whether the pick is treated as a destination or a stop is decided then. Because the work is now launched instead of run inline, its effects show up only after the main looper runs. If the activity is destroyed before the coroutine finishes, the lifecycle scope cancels it, and that is the right outcome for a planner that is gone. After this, `containsStop` and the inline `addStop`/`refreshRoute` path may be unused by `handleLocation`; I should check whether anything else still needs them. The doc comment should now point to the helper's rules instead of describing the old inline logic.

For the scale bar, right after grabbing `mapboxMap` I'll call `ScaleBarUtils.getScaleBar(binding.mapView).updateSettings(...)`. I'll pass the existing `SwitchTask` settings updater with kind 14, which by its meaning here disables the bar. The name `SwitchTask` is unclear, so a short comment noting what kind 14 does will help readers.

The planner test should first assert, right after the planner opens, that the scale bar's settings report it as disabled. Then, after the destination and one stop are in place, it should tap the destination point again through the map click listeners and idle the looper. It should confirm the dialog that appears, then idle again so the launched coroutine runs. Finally it should assert that the latest toast is `route_location_already_added` and that `stops` still has exactly one entry.